When more than one XbJYEditCanYuView exists, they interfere with each other. Save toasts appear on whichever Activity built a view most recently, and the header image updates land on the newest view's ImageView instead of the view's own. Each view should use its own Activity and header image.

Right now mActivity and im_tuijian_show are static, so every constructor call overwrites them for all instances. The comments already say this: the newest constructor replaces the Activity, and the save callback uses it for toasts. That means an older view's save toasts go to another Activity, possibly one that is already finished. Anything an older view does to the header image changes the most recently built view's image. Holding a static Activity also keeps it alive after it is destroyed. I could null the statics on destroy, but that only hides the problem. The cleaner fix is to make both fields instance fields and rewrite the comments so they describe per-view state.

The class-level isView flag stays static. I'm not changing it here. After the change, I need to check that nothing reaches mActivity or im_tuijian_show through the class name or from static methods, and whether subclasses use the protected mActivity. Those call sites would stop compiling. A test should build two views with different Activities and check that saving from the first toasts on the first Activity and only changes the first view's header image.